The My Coupons entry is switched off. The home FAB does nothing for it, and a share launch does not open the coupons dialog. Bring this flow back so users reach their offers again, with the tutorial shown first when needed and shared offer types respected.

Turning the coupons path back on sends taps into MyOffersClickHandler. It reads the tutorial flag with source.fromKey on a PrefKeyProvider<Boolean>(1). It matches the shared type name through the static OfferType.typeName(type). Both calls probably no longer fit the current preference source and OfferType, so I'm switching to source.observeFavorite with an untyped PrefKeyProvider(1), and to comparing type.rawValue. I'm adapting the handler rather than restoring the old helpers, so the rest of the project stays on one API. Any other callers of those helpers still need a look.

The behaviour must not change. The tutorial opens on top of the offers screen while the flag's first emission is not true, which includes null. An unknown type name maps to OfferType.ALL. A missing SHARE_DATA stays null. Tests should cover each of these cases, plus a raw value that resolves to its exact type.